When the socket service is told to stop before its socket has connected, it never closes that socket. The socket keeps trying to reconnect in the background after the user has stopped the session. Stopping should close the service's own socket whether or not it ever connected.

Right now `shutdown()` reaches the socket through `EventBus.instance.socket` and calls `disconnect()` only when `connected()` is true. If ACTION_STOP_SOCKET_SERVICE arrives while the connection is still pending, that check is false, so nothing gets closed. The socket stays active and probably keeps reconnecting. The event bus copy may also not be the service's own socket yet. My fix is to disconnect the service's `mSocket` directly and unconditionally. I guard only with `::mSocket.isInitialized`, because a stop can come before the service has created a socket at all. Keeping the `connected()` check is exactly what causes the bug. After that, `eventBus.updateSocket(null)` runs as it does now.

The test starts the service against the stub server with a valid token and sends the stop intent right away. It reads the private `mSocket` field through reflection and then waits until `isActive` is false. That pins down that a socket which never connected is still closed.